When the bottom navigation list is delivered more than once, the main screen can keep stale tab mappings from the earlier list. It can also restore a previous selection that points past the tabs actually built. The screen should fully reset its tab state on each delivery and fall back to the first tab when the old selection no longer exists. Otherwise it may crash or show the wrong page.

The nav observer in MainActivity already clears `fragments` and `hotSeat` before rebuilding, so repeated deliveries don't duplicate pages or cells. But `indexMap` and `fragmentsMap` aren't cleared, so entries from the previous list survive next to the new ones. The lastIndex fallback also compares against `navBeanList.size()`. Yet `tempIndex` counts only the entries that actually produced a fragment. If some nav beans are skipped, lastIndex can be below the list size but at or past the real page count. That probably selects a pager page or hot seat cell that doesn't exist. Also, `fragments` is declared without an initializer. I'll initialize it to an empty ArrayList so `clear()` can't hit null on the first delivery.

The fix is to clear both maps together with the other collections, and to bound lastIndex by `tempIndex` rather than the raw list size. A test should deliver a list in which some entries are skipped, with lastIndex set at or past the built count but below the list size, and expect the selection to reset to 0. A second test should deliver a list twice and check that the maps hold only the second list's entries.